When a student is opened from the presence-revision list, the next screen never receives the student's level or e-mail. That screen decides whether the current user teaches the student's level, so this check has nothing to work with. The screen should get both values for either kind of list row, whether it is a full student row or a grouped row.

In RevisisonPresenceActivity the click handler builds an intent with matriculEtudiant, userIdEtudiant, idEtudiant and prenomNomEtudiant. It has two branches. In the first, the data model carries the whole student row in TBL_STRING, with the id at index 1 and the matricule at index 2. In the else branch, the row has ID_ITEM_LEVL_1 as the student id, ID_ITEM_LEVL_2 as the matricule, TBL_STRING[5] as the user id, and a label. The target screen's teacher check needs idNiveau and the student's e-mail, and neither is passed. Index 3 of the student row is the level and index 14 is the e-mail, following the ETUDIANT_ECOLE_TABLE_ROW order that the evaluation screens read.

In the first branch I can take TBL_STRING[3] and TBL_STRING[14] directly. The else branch has no row, so I look the student up with NiveauEcoleActivity.getEtudiant using ID_ITEM_LEVL_1 and read the keys built from those row names with the "_0" suffix. I could instead parse the label, but it holds no e-mail or level. If the lookup finds nothing, the "" + prefix turns the result into the string "null", and the target screen probably needs a look to confirm it handles that. The same pair of extras belongs in ProfilEcoleActivity's matching handler, so both callers behave the same. A test should open a student from each kind of row and check that idNiveau and emailEtudiant equal the stored row's level and e-mail.